The calculator classes wrap each formatted number by hand in an explicit object array with Double.valueOf, and some of them use vague names like v1, temp, bl and p. This makes the formulas harder to read and check. The goal is readable code with the same output.

In ANC.computeScore, the count is formatted with String.format(Locale.ENGLISH, "%.0f", new Object[] { Double.valueOf(result) }). String.format is varargs, so I can pass the double directly. Autoboxing produces the same Double, and the printed text stays exactly the same. The variable here already has a sensible name, result, so this call is the only thing to touch in this file. The neutropenia cut-offs and the " /µL" suffix stay as they are.

Across the other calculators I'm doing the same varargs cleanup. Where a name is vague, I rename it after what it holds: anionGap, aaGradient, bmi, heightSquared, renalFailure, firstChar, prevalence. In BMI the boxed Double bl becomes a primitive double, which removes the doubleValue() calls. The other calculators not touched here probably have the same pattern and still need a look. No behaviour should change. A test should check that known inputs give the same strings as before, for example 10, 30 and 5 giving "3500 /µL", and that the locale and precision of each format are unchanged.